The scan-completion event class in app.util.scan is called DeepScanEvent2, which says nothing about what it means. It should have a name that says it marks a finished scan or delete task, and every subscriber should use that name. This makes the event flow easier to follow.

Several activities subscribe on the main thread to DeepScanEvent2. Each compares the event's task id with its own taskId, and some also compare it with a deleteTaskId. ShortVideoCleanActivity's parseShortVideoScanSuccess fills in its groups when its scan task ends. WxinCleanActivity gets the same event again for its delete task. The trailing "2" hides that this is the finish signal. Readers then have to work out from the javadoc in WxinCleanActivity that one event covers both scan completion and delete completion. I'll rename the class to DeepScanFinishEvent and keep its fields and getTaskId() as they are, so each handler body stays the same.

EventBus dispatches by parameter type. If I miss a subscriber, it won't fail loudly; it just never fires. So I have to update every @Subscribe method and every import, along with the posting sites in the scanner, which I still need to look at. That covers ShortVideoCleanActivity, SafetyTestActivity, CleanFileActivity, LargeFileCleanActivity, WxinCleanActivity and any other files that use the event. The javadoc that mentions the old name needs updating too. A project-wide search for DeepScanEvent2 should come back empty. A test should check that posting the renamed event with a matching task id still reaches these handlers.